Calling getApertureType() on an aperture aspect state throws UnsupportedOperationException, so a signal configuration cannot tell which aperture a state refers to. Each aperture aspect state should report the aperture type of the output it is attached to.

Right now getApertureType in ApertureAspectTypeImpl does nothing but throw UnsupportedOperationException. The state does not store its own aperture reference. It inherits getIo() from IoStateImpl, and the output at that IO already carries an aperture type through getAperturetype(). So the clean fix is to derive the value rather than add a second stored reference that could drift out of sync with the output. I'll cast getIo() to Output and return its aperture type, import Output, and mark the method @generated NOT so regeneration keeps it.

The cast assumes that the IO behind an aperture aspect state is always an Output. If it isn't, or if getIo() returns null, this throws, which is probably acceptable, but the way getIo resolves still needs a look. A test should build a signal with one output per aperture kind and check that each state's getIo() and getApertureType() return the matching objects by identity.